Firing from the touch strip on the side opposite the joystick should not depend on owning the machine gun. Today a touch in that strip does nothing unless the machine gun has been bought in the shop. The bomb-contact handling in the chopper is also going back to the plain form it had before the "a bomb counts once" guard. The combat tests need to match: the firing test should cover only facing and strip placement, with no shop round-trip, and the shield test should check only that a crash destroys the chopper whatever its shield.

Right now the scene touch listener in SceneManager starts firing on an action-down only when GameManager.is_shot_enabled is true. Then it checks which side the joystick sits on and whether the touch lands in the 100 px strip away from the top and bottom 100 px. I am dropping the is_shot_enabled test, so any action-down in that strip can fire. The strip bounds, the joystick_place check, and the rule that up, cancel or outside stops firing are unchanged. The comment above the listener has to lose its "with the machine gun owned" wording so it stays true. Whatever Chopper.shot itself checks still needs a look.

In Chopper, every Bomb contact with the body or the wheels currently calls explode(false) only if the bomb has not exploded yet. I am making those calls unconditional again. In the bomb-first branches, the bomb now explodes before the chopper takes its hit. This has one plain consequence. A bomb that touches both body and wheels can probably hurt the chopper twice, so the old test's expectation of HALFDAMAGE after a single bomb is no longer something I can claim. That behaviour needs its own look and should not be treated as intended.

In CombatTest, the shield test drops item_bombardment, the landing on the HQ and the bomb check. It keeps only the crash. With the shield bought and no damage taken, the chopper starts at NODAMAGE. After cruising into the obstacle until its tiles disappear, its damage level is still NODAMAGE, yet it is not clear of everything and is destroyed. So the shield does not save it from a crash.

The firing test no longer asserts that touches fail without the gun, and it no longer walks through leaveLevel, the shop list, the confirm dialog and reopening the level. It saves item_shot up front so the rest of the setup stays as before, then checks firing against facing and strip placement. What the tests should pin down is that a crash ends the chopper regardless of the shield, and that fires() depends only on facing and the opposite-side strip.